When the mouse hovers over a disabled button, it takes on the rollover colours for foreground, background and border. That makes it look active and clickable even though it isn't. A disabled button should keep its disabled look whether or not the pointer is over it.

In the paint logic of STButtonUI, the state colours are applied in a fixed order: normal, then selected, then disabled, then rollover. Each later state overwrites the colours set before it. The rollover check only tests model.isRollover(). The model can still report rollover while the button is disabled, so in that case the rollover block overwrites the disabled colours. That is why a hovered disabled button looks live.

I'll add model.isEnabled() to the rollover condition, so rollover colours apply only to enabled buttons. I could reorder the blocks so disabled comes last, and that would leave the precedence between selected and rollover unchanged. Guarding the one block keeps the change small. I'll also update the comment to note the disabled exception. A test should check that a disabled button with rollover set paints in the disabled colours, and that an enabled hovered button still gets buttonFGColorRollOver, buttonBGColorRollOver and buttonBorderColorRollOver.